In lite registration, the Skip action on the phone screen (and on the SMS code screen) is shown whenever the name is optional, even when a phone number is required. Skip registers the user at once, so it should only be offered when neither phone nor name is required.

Right now the phone fragment's menu setup inflates passport_social_reg and sets the action_skip item visible based only on track.isNameRequired(). Despite its name, that flag is true unless the name is actually required. Tapping Skip registers immediately and bypasses the name screen as well as the phone step. So if the track requires a phone but not a name, the button still appears and lets the user register without the phone that is needed. The condition has to check both fields: visible only when isPhoneRequired() and isNameRequired() are both true, meaning both may be left out. I considered checking the phone flag alone, but because Skip also jumps past the name screen, the name check has to stay.

The SMS code fragment uses the same menu and had the same name-only rule, so I'm applying the same combined condition there. The password screen follows canSkipPassword, and I'm leaving it alone. The misleading comments need rewriting to explain the inverted meaning of these flags. Tests should cover all four combinations of the two flags on both screens and expect Skip to be visible only when both are true.